The titan procedures are cluttered with redundant casts, such as casting `entity` to `Entity` before calling the look-at method and casting capability values to `PlayerVariables`. These casts add noise and hide intent. The code should read cleanly, with behaviour unchanged.

In the Solarskeletontitan1 procedure, when no attack animation is running, "dhbfz" is false and the target's type carries the forge:titan tag, the entity turns its eyes toward the target's x and z at a fixed height of 100. That look-at call goes through `((Entity) entity).m_7618_(...)`. The cast probably does nothing, because `entity` is likely already typed as `Entity` in this procedure. I'll confirm that against the parameter declaration before dropping it. Only the cast goes. The condition, the anchor and the target coordinates stay as they are.

The same cleanup applies to the sibling procedures. There, `getCapability(...).orElse(new PlayerVariables())` and the `ifPresent` lambda parameter are probably already typed as `PlayerVariables` through the capability's generic type, so those casts go too. No behaviour should change, so the key check is that everything still compiles. A quick in-game check should confirm that a titan still looks at a titan-tagged target at height 100, and that the spawn animation flags still toggle.